On the home screen, tapping "分享好友" (share with friends) in the function menu does nothing. No screen opens and no page loads. The item should open the in-app web page with the invitation page for the logged-in user, so the user can invite others. The home screen's function grids and the grouped grids on the "更多" screen should be checked the same way, so that any entry that opens nothing is caught. Today only a few hand-picked items are checked, and the share item slipped through.

In GlobalUtil, the ACTION_SHARE case of the menu dispatch just breaks. It never builds an Intent, so tapping "分享好友" leaves the user where they are. Other actions build an Intent and start it. The fix is to build an Intent for XWebActivity in that case and put the invitation URL under "xx_key_url". The URL is the share page constant plus the current username from XAppData. I don't need a new screen for this: the web activity already handles titled pages, and the test helper checks the title through "xx_key_title". I still need to check that the shared code path after the switch adds that title the same way it does for other web entries.

The existing test, moreFunctionsOpenTheirActions, only checks the "更多" path and the "联系客服" entry. That is why a silent no-op went unnoticed. Adding one more targeted assertion for share would fix this one case but would not catch the next item that does nothing. So I want a helper that walks a whole grid. It should assert the adapter is not empty, build each item view, call performItemClick, idle, and assert that something was started. The failure message should use the item's nameTv text so the broken entry is easy to find. I'll run it over functionTopMenuGv, functionMenuGv, and each of the four groups' gridView on HomeMoreActivity, after waiting for the group adapter to reach four. The check on the fourth group's title "认证与帮助" adds little once every group is walked, so I'll drop it and keep the "联系客服" tap.

For share, "something started" is too weak. The test should check that it is XWebActivity titled "分享好友" and that the URL equals the backend base URL plus "invitingPage.do?linkManMobile=" plus USER. It should also fetch that URL and check that the body contains the masked number "138****8000". That proves the page really serves this user's invitation, not just that a string was built.

Edge cases: each item click must start exactly one activity before the next is read. Otherwise a leftover start could make a no-op look fine. Items that open a dialog instead of an activity would fail this check, so I need to look at how nextStarted behaves for those. Also, the test backend probably needs to serve invitingPage.do for the fetch to work.